The device control screen's rename feature is written in terms of a password check. Tapping the row opens a text input, sends the text to the view model, and shows an "enable" or "disable" message depending on the result. The UI tests already treat this flow as renaming the device, but the fragment's dialog field, its show methods, the click handler and the listener class are all named as if they check a password. That misleads anyone reading or testing this screen. The names should describe renaming, with no change in behaviour.

Today `DeviceControlFragment` holds a `TextInputDialogFragment` in a field called `passwordDialog`. The click listener on `binding.layoutPassword` calls `onPasswordClick`, which returns early through `rejectIfDisconnected()` and otherwise calls `showPasswordDialog`. That method skips the call if the dialog is already added, attaches a fresh `PasswordCheckCallback(this)` and shows the dialog. The callback passes the entered text to `viewModel.connectTo` and then calls either `showEnableDialog` or `showDisableDialog` on the fragment. Both of those reuse `messageDialog` and return early if it is already added. The test helper that drives this flow is called `rename`, so the code and its test describe the same feature in two different ways.

I am only renaming things. The field becomes `renameDialog`, and `showPasswordDialog` becomes `showRenameDialog`. `onPasswordClick` becomes `onRenameClick`. The two result dialogs become `showRenamedDialog` for a true result and `showRenameFailedDialog` for a false one. The callback class becomes `RenameDeviceCallback`, and its private handler becomes `onRenameResult`. I also update the comments on `showRenameDialog` and on the callback class so they match the new names.

I am leaving the layout id `layoutPassword`, the `enable_dialog_*` string resources and `viewModel.connectTo` as they are. Renaming those would spread into layout XML, the generated binding, resources and the view model. That is a wider change than this one needs. I should still check which string ids the failure dialog uses before deciding whether resources are worth a follow-up.

Control flow stays identical. The `isAdded()` guards still stop a second show while a dialog is open, and both dialogs are still shown with the same `TAG`. Since the fields and methods are public, I need to search the project for other callers of `passwordDialog`, `showEnableDialog`, `showDisableDialog` and `PasswordCheckCallback`. The callback has to move to its new class file, and `DeviceControlTest` must switch to `page.renameDialog`. The existing test is the right check. It clicks `layoutPassword`, waits for the dialog to show, types a name, confirms, and waits until the dialog is no longer added. If it passes with the new field name, the wiring survived the rename.